The util class FragmentUtils has grown into a grab bag. Besides the screen openers used by the More tab and the tuning menu, it holds thin pass-throughs to lifecycle scopes, view-model scopes, Hilt view-model factories, context-fix flags, state checks and Dagger's null check for provided values. Callers such as the singleton component's provider methods and the home and history fragments go through it instead of the library they actually depend on. That hides real dependencies and ties dependency-injection code to a UI helper. FragmentUtils should keep only the app's own screen openers, and each caller should depend directly on the library it uses.

In the singleton component, each provider body follows the same pattern. It gets a dependency from a provider, and the call to checkNotNullParameter stays as it is. Then it produces a value: a unit type or app type from a blocking load task, or a DAO from AppDb such as qualityClassDao, woodDao, speciesDao or treeDao. It passes that value to FragmentUtils.checkNotNull and casts the value. That helper does nothing but call dagger.internal.Preconditions.checkNotNullFromProvides. So the DI graph depends on a fragment utility class just to reach a Dagger precondition, and only because that wrapper sits in a UI helper.

The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides directly and to import it in place of util.FragmentUtils. The provides check is the correct one here, rather than a general checkNotNull or Kotlin's Intrinsics. It reports a null from a provider method in Dagger's own form, and it does exactly what the wrapper did, so behavior stays the same. The checks are still statements whose return value is ignored, and the explicit casts to UnitType, AppType and the DAO types stay as before. There is one thing to watch. The fragments in this change import dagger.hilt.internal.Preconditions for checkState, which is a different class from the Dagger internal one. I need to import dagger.internal.Preconditions here so checkNotNullFromProvides resolves.

Other files change along with this one. FragmentUtils shrinks to the screen openers and loses its lifecycle, view-model, factory, context-fix, checkState and checkNotNull helpers. HomeMeasureFragment switches to DefaultViewModelFactories, FragmentGetContextFix, LifecycleOwnerKt and Hilt's Preconditions. HistoryFragment replaces OwnerLazy and FragmentUtils.lazy with LazyKt.lazy using LazyThreadSafetyMode.NONE. It also calls FragmentViewModelLazyKt.createViewModelLazy directly and casts the result to ViewModelLazy. Any remaining callers of the deleted helpers, such as coroutine bodies that use throwOnFailure, view models that use a scope helper, or other fragments and activities, still need a look so the project compiles. I should also check whether anything else still uses lazyvalue.OwnerLazy.

For tests, the main thing to pin down is that a provider returning null still fails with Dagger's provides-null error, not a ClassCastException or a silent null. Non-null values from the load tasks and the DAO getters should come back unchanged and be cast to the expected type. A build that resolves the whole singleton graph is probably the most practical check, because these changes are mostly at the compile level.